The radio.net sign-in password that the app keeps for signing in again on start is stored exactly as the user typed it. Anyone reading the app's stored settings can see it. It should no longer be kept in readable form, and it must still read back exactly as typed.

Right now, saveRadioNetCredentials writes the username and password straight into the "radionetconfig" preferences. getRadioNetCredentials reads both back as they are, so the stored value is the literal password. The simplest fix is to pass the password through CryptoUtils.encrypt with the context when saving, and through CryptoUtils.decrypt when reading. That is an existing helper in the kit, so I don't need a second storage place or a new preferences file. The username stays as it is, and so do the keys and the returned map, so callers see no difference.

Edge cases still need a look. When nothing is stored, the read default of "" goes to decrypt, which probably has to return "" for that input. A password saved before this change is plain text, and how decrypt handles it is unclear, so I should check. The test saves credentials, checks that the raw stored value does not contain the typed password, and checks that getRadioNetCredentials returns it unchanged.